When I tap near the right edge of a picture to add a tag, the tag flips so its dot is on the right. But the tag still starts at the spot I tapped, so its text runs past the edge of the picture and gets cut off. The dot also isn't where I tapped. If I then drag such a tag, the position saved for it comes from its left edge, not its dot, so the stored place drifts. A flipped tag should keep its dot on the tapped spot and show its whole text to the left. Its saved position should stay tied to the dot, both when it is first placed and after it is dragged.

Today `PictureTagView.setDirection` takes the tag's left edge from its `leftMargin` (or `getLeft()`). It estimates the tag's width from the measured text, padding, drawable padding and 8dp. If that edge plus the width passes the parent's width, it moves the dot drawable to the right. That is the only change it makes: the margin stays at the tap point. So a flipped tag still begins at the tap, its text overflows to the right, and the dot sits a whole text-width away from where the user touched. `PictureTagLayout`'s drag path is also off. It clamps `left` and `top`, writes them into the layout params, and then calls `place(entity, left, top)`. That records the view's left edge as the entity's position, which is wrong whenever the dot is on the right.

The entity's `x` is the real anchor, so I want both places to work from it. In `setDirection`, when the entity has an `x` of zero or more and there is a parent, I take the anchor as `x` times the parent's width. I fall back to the margin or `getLeft()` otherwise. When the tag flips, I set `leftMargin` to the anchor minus the text width and the drawable padding, and I request a layout so the text runs left of the dot. When it does not flip, the margin is the anchor itself.

In the layout's move code, I read the dot's offset from the view's left edge before overwriting the margin. The offset is the entity's anchor in pixels minus the old `leftMargin`, or zero when `x` is unset. I then place the entity at the new clamped `left` plus that offset. This keeps the offset through a drag, even when clamping pins the view against an edge. Another option would be to record the dot's side on the entity or in the view. But the anchor already lives in `x`, and deriving the offset from it avoids new state. The negative-`x` guard covers tags that have no position yet, where the old behaviour of placing at the left edge stays.

The test should tap 25 pixels from the right edge and pick a keyword such as 电影. It should then check four things: the dot drawable is on the right, the tag starts left of the tap, the tag does not pass the layout's width, and the entity's `x` matches the tap. Next it should drag the tag 20 pixels left with down, move and up events. The entity's `x` should then follow the dot to the tap minus 20, not jump to the tag's left edge.